In the level map screen, the method that places the pointer over the current level stores the button position in a variable with a generic, type-derived name. Rename it so it says what it holds, which makes the method easier to read. Behaviour must not change.

In addCurrentPointer, the current level is unlockedLevel + 1, capped at GameConfig.levelCount. Its position comes from ButtonPositions.getButtonPosition, which may return null. If a position exists, the method builds a HeadGroup, disables touch on it, places it at that position's x and y, adds it to mapGroup and starts the bobbing action. The local holding that position is called vector2. That name only repeats its type and says nothing about its contents, so anyone reading the null check or the setPosition call has to look back to see what it is. I'm renaming it to buttonPos, which matches the method it comes from.

This is a rename of a local variable only. The null check, the level cap and the pointer setup keep their logic. Because the variable is local, nothing outside this method refers to it. No test is needed beyond confirming the code still compiles, and perhaps a quick visual check that the pointer still lands on the right level button.